The crop and save flows are tested almost identically in several editor test classes. DashTest, ScrapbookTest, CollageTest and PipTest each repeat the same eight-step crop round trip through CropActivity. DashTest, ScrapbookTest and CollageTest also repeat the same grant-permission, save-from-menu, decode-the-toasted-path steps. When the crop screen or the save flow changes, every copy has to be edited the same way. The tests should state the user action once in shared test support. Each test should then read as what the user does and what must come out, with no change in what is asserted.

Today each crop test taps the editor's crop button and takes the next started Intent. It checks that the Intent targets CropActivity, builds that activity with Robolectric, and clicks a ratio button and then done_btn. It feeds the result code and Intent back through receiveResult and calls Photos.run. Only the activity, the crop button id (image_crop_btn in most, cropBtn in collage) and the ratio button (crop_11_btn or crop_916_btn) differ. The save tests grant WRITE_EXTERNAL_STORAGE, click save_image_btn, run Photos, and decode the file at the path given by the latest toast.

I'll put two static helpers in the shared Ui test class, which the tests already draw tap from. One is crop(screen, cropButton, ratioButton), which taps screen.findViewById(cropButton). The other is saved(screen), which returns the decoded Bitmap. I'm not making one combined "edit and save" helper, because the crop tests assert different things afterward and some tests need only one step. The CropActivity class-name assertion moves inside crop, so every caller still checks that the right screen opened.

DashTest's save test also checks that the toast text ends in ".jpg". Since saved returns only the bitmap, I read the latest toast again after the call. That is the same toast the helper decoded, so the check stays the same. After the change the Robolectric import in DashTest and PipTest is unused, and so are BitmapFactory and, in CollageTest, ShadowToast. Those imports go, and Ui gains BitmapFactory and ShadowToast. The existing pixel and size assertions pin the behaviour, so no new tests are needed. Each test should just pass exactly as before.